The ServiceFeeDepart Thrift struct calls the Thrift runtime through short, unclear method names such as a, b, z, w, F, j, l, k, m, d, e and c, and reads TField through fields named b and c. The standard libthrift API does not provide these, so the class probably does not build or link against it. Serialization, deserialization and comparison should instead go through the library's normal public API, with the wire format and ordering exactly as they are now. The same applies to the sibling structs PickupTO, DeviceInfoDTO and ServiceFeeConfigAreaTO.

ServiceFeeDepart has five fields: departId, departType, departName, departCode and orgId. It has a compareTo that works field by field, a standard scheme that loops over field headers, and a tuple scheme that writes a 5-bit optionals bitmap followed by the values. All of this logic is sound. The trouble is that every call into the runtime uses an unclear name. TBaseHelper.a does the comparisons, iprot.F() selects the scheme, oprot.a(...) is used for writing strings, ints, bitsets, field descriptors and the struct descriptor, and iprot.z() and iprot.w() do the reads. The code also uses schemeField.b and schemeField.c. Against the standard Thrift library these names probably do not resolve, so the class cannot be used.

I could add a thin adapter or subclass that exposes the single-letter names and forwards them to the real API. That would keep this file unchanged, but it would tie the generated structs to a private vocabulary, and every sibling struct would need it as well. A better fix is to call the real methods directly. Each call site tells me what it means from its argument type and its position. The a overloads that take a String or an int become writeString and writeI32. The one that takes a BitSet with a width becomes writeBitSet. The one that takes a TField descriptor becomes writeFieldBegin, and the one that takes STRUCT_DESC becomes writeStructBegin. On the read side, z is readString, w is readI32, b(5) is readBitSet, j, l, k and m are readStructBegin, readFieldBegin, readStructEnd and readFieldEnd, and TProtocolUtil.a is skip. F() is getScheme.

The trailing calls need the most care. After the orgId field, d, e and c close the struct. d is writeFieldEnd, as it is after every field. The order of the last two has to be writeFieldStop then writeStructEnd, because the reader stops when it sees a field of type 0. On TField, b is compared with 0, 8 and 11, which are type codes, and c is what the switch dispatches on. So b maps to type and c maps to id. If I swap these two, the code still compiles but silently misroutes fields. Another file uses iprot.x() for an i64 serviceFeeId, which maps to readI64, so I have to look at the field type rather than reuse one mapping everywhere.

Behaviour must not change. The standard scheme still writes departType and orgId unconditionally. It writes the string fields only when they are non-null. It skips a known id whose type is wrong in the same way it skips an unknown id. The tuple scheme keeps its bit order, with bit 0 through bit 4 following field ids 1 through 5, and it leaves fields alone when their bit is clear. I am renaming calls only, and no logic moves.

The same substitution is needed in PickupTO, DeviceInfoDTO and ServiceFeeConfigAreaTO. It is probably needed in other generated structs in the project too. I should search for the remaining uses of TBaseHelper.a, .F(), and schemeField.b or schemeField.c, so that none are left behind.

A test should round-trip a fully populated ServiceFeeDepart, and one with null strings, through a binary protocol and a tuple protocol, and check equality afterwards. It should check that compareTo orders instances by departId first and then by the later fields. It should feed the standard scheme field 1 with an i32 type and confirm the field is skipped and left unset. It should also confirm that tuple reading into an instance that was already populated keeps the values of fields whose bits are clear.